Across the view classes, including StylesView, the event relays are declared through a type named `c` with a factory `c.e()`. These names say nothing about what kind of relay backs `events`. They should use the readable rxrelay2 names, such as `PublishRelay`, without changing behaviour.

Today StylesView imports `com.jakewharton.rxrelay2.c` and builds `eventsRelay` with `c.e()`. Every listener callback pushes into that relay, and `events` exposes it only as an `Observable<StylesEvent>`. It is unclear from the name alone what `c` is. A reader cannot tell whether late subscribers get replayed values, so the semantics of `events` stay hidden. The surrounding views, such as OwnsPageView, SettingsView and AddWantsView, use the same `c.e()` pattern. OffersPageView and WantsPageView use `b.e()`, which maps to `BehaviorRelay.create()`.

I'll declare the field as `PublishRelay<StylesEvent>` built with `PublishRelay.create()` and swap the import. I'll keep the explicit type instead of relying on inference, and leave the `events` getter alone. This should be a rename only, so the same conversion has to go through every file using `c` or `b`, keeping each view's relay kind. A test should pin down that `events` delivers only events emitted after subscription, in emission order, with nothing replayed to a late subscriber.